The GUI tests share their Swing and database helpers in a messy way. Tests outside the subtitles package, such as the torrent tests, borrow `series.subtitles.Dialogs` for dialog answering, table clicking and SQL against the program's database. Several tests also carry their own copies of window-scanning loops, menu-item lookups and option-pane answerers. All of these helpers should be reachable from the common `sites.Gui` test helper. Each test should then read as what it checks, with no copied plumbing, and should not depend on another package's test class.

Today the torrents test gets its shared behaviour from the subtitles tests. It calls `Dialogs.start()` in its `@BeforeClass` so that popups are answered. It imports `rows` and `sql` statically from `Dialogs` to reset and read the `Night HarborSERIES` table. It uses `Dialogs.click(t, 0)` to pick a torrent row. It already uses `sites.Gui` for `all` and `waitFor`, so two helper classes overlap. The smart finder test also keeps its own loop over `Window.getWindows()` to find the showing `JDialog` titled "Smart torrent finder: Night Harbor".

The root problem is that the helpers grew inside one test package and then were copied or reached into from others. SeriesTabTest even takes the private `timer` field of `Dialogs` by reflection to pause the answerer, then types into an input pane and restarts it. AzureusDownloaderTest builds its own option-pane answerer `Timer`, its own frame, and its own proxy setup. The plan is to put all of this in `sites.Gui`. That means `answerDialogs`, `click(table, row, column)`, `sql(db, ...)`, `rows(db, ...)`, `dialog(title)` and `menuItem(text)`, plus an `answers` queue for input dialogs in place of the pause-and-resume trick. Every test then uses that one class.

I could instead move `Dialogs` into a shared package and keep its signatures. But `Gui` is already the shared test helper that these tests import, and keeping two of them would only move the overlap somewhere else. The reflection on `timer` also shows that the old answerer's design does not fit tests that need to type input. An explicit queue of answers fits better than stopping a timer.

For this file the database name becomes an explicit argument, "serial.db", to both `sql` and `rows`. The helper no longer assumes which file it targets, and ItasaTest and SeriesTabTest pass the same name. `click` now takes a column as well as a row, and I pass column 0, which is probably the cell the old one-argument form clicked. I should check that the new `click` fires the same kind of mouse event as the old one, double or single click. Otherwise the download would never start and `waitFor` on `downloads()` would time out. `Gui.dialog` has to wait for the dialog to appear, as the inline `waitFor` did, because the finder is shown through `invokeLater`.

`answerDialogs(false)` needs a look too. I read the boolean as whether to answer with something other than OK, and false should match what `Dialogs.start()` did before. The unused `Window` and `Dialogs` imports go away, and `Gui` is imported plainly for the non-static calls. SeriesTabTest's `input`, `pauseAnswerer` and `choose` helpers are dropped in favour of `Gui.answers`, and AzureusDownloaderTest switches to `TestSites.start()` and `Gui.show`. Once nothing refers to `Dialogs` any more, it can be removed or cut down, but I still need to check the remaining subtitles tests first.

The tests should still pin down the same behaviour. Clicking the first ezRSS row downloads the `.mkv` and records exactly the torrent name in `Night HarborSERIES`. It also writes "Night Harbor" to `temp/seriesName.txt`. The smart finder should open with "s01e03" prefilled, show one matching row with its size and seeds text, and download on click. Running the whole suite together will also check that the shared answerer does not leak between classes.